The room quick-actions bottom sheet builds its items by chaining single actions onto the notification-state list, which is awkward to read and extend. The non-notification actions, Settings then Leave, should form their own group. The sheet must still show the same items, in the same order, with the same ids.

Today the controller maps the three notification states (all messages, mentions only, mute) into NotificationState actions. It then appends Settings and Leave one at a time with `+` and iterates with forEachIndexed, giving each BottomSheetActionItem an id of "action_$index". The chain mixes list-plus-element calls and leaves the element type to inference. It reads as one long expression, and adding another action means lengthening that chain. I'll put Settings and Leave into their own `otherActions` list and concatenate the two lists. That makes the split between notification choices and other actions explicit and keeps the loop unchanged.

Order matters because the ids come from the index. The notification states must stay first and Settings must come before Leave, so the ids and positions do not shift. A test should open the sheet for a room and check that the notification states, Settings and Leave all appear. It should also check that Settings and Leave come after the notification states and that each still dispatches its action for the right roomId.